Difficulty is passed around the game as bare integers. 1 means easy, 2 normal, and 3 and 4 are the two boss modes, and every check compares against those literal numbers. A reader of the bomber's drop logic, the ground scroll speed, bomb weights, the level-complete dialog and leaderboard submission has to remember what each number means, and comments like "Difficulty 1 is easy" carry that meaning. The levels should have readable names used consistently everywhere, without changing gameplay.

In Bomber, the checks `difficulty != 1` and `difficulty == 1` decide several things: whether dropSpdY is tripled, which dropDelay formula runs, and whether the anger threshold is 5 or 4. The anger threshold appears twice, once in the drop timing and once in getBitmap, and a comment says the two must match so the angry UFO shows exactly while drops are faster. The literal 1 means nothing by itself. The same magic numbers run through Ground, the bomb subclasses, Bomb's weight switch, LevelCompleteFragment, MainMenuActivity's intent extras and BombsActivity's leaderboard branches.

I want named int constants on GameView, one each for easy, normal, boss1 and boss2, keeping the values 1 through 4. I choose this over an enum because the value travels as an int intent extra and is used as a switch case in Bomb. Static final ints stay compile-time constants, so the switch still compiles. An enum would also force changes to the intent and getDifficulty. Behaviour must not change. Each easy constant has to equal 1, and each replacement has to keep its operator: the `!=` in the dropSpdY check stays `!=`. Both anger-threshold sites in Bomber should change together so they stay in step. A test should confirm the constant values and that the drop delay and bitmap choice on easy and normal are as before. The files I haven't touched yet probably still need the same sweep.